The settings screen has a learning record (pages read in total and today), but it never changes because reading pages on the main screen is not counted. The AI rows in settings should open the counsel screen with the affirmation the user was just looking at, but settings does not know which page that was. Also, the cover on the main screen only appears if the user has turned it on; it should be on by default and stay off only for users who turned it off. The record should count every page shown, including the first.

Right now the main screen's ViewPager2 callback, onPageSelected, looks up the item at the position, returns early if there is none, and then launches the page continuation and showCover. Nothing counts the page, so the total and today counts that settings reads through getTotalLearnCount and getTodayLearnCount stay where they are. The settings button starts the setting intent with no extras, so settings cannot pass the current item on to AiCounselActivity. showCover reads COVER_MAIN with a default of false, so a user who never opened that setting gets no cover.

To count pages, I call addLearnCount from lib.page.core in onPageSelected, after the null check, so only real items count. ViewPager2 probably fires onPageSelected for the first page when the adapter fills, so opening the app counts one page. I place the call there rather than in showCover because showCover returns early once a cover fragment exists. Counting belongs to page selection, not to the cover.

For the item, I put an extra named "current_content" on the setting intent. It holds Gson().toJson(currentItem()), and I add it inside the click lambda so it reflects the page showing at click time. The intent object is shared, but putExtra replaces the same key each click, so that is fine. If currentItem() ever returns null, Gson writes the text "null", and the settings side should probably handle that. Settings still needs to read this extra and hand it to AiCounselActivity under its MAIN_ITEM_KEY; that code needs a look. The cover fix is only the default: true when the pref is absent, and an explicit false still wins. I update the KDoc to match.

Tests should check three things. After opening main and then settings, the learn record shows "1" and "1". Clicking an AI row starts AiCounselActivity with the same JSON as the main adapter's first item. The cover group becomes visible when COVER_MAIN was never set.